The ListBeen field that holds an item's picture address is called `imasul`. The name is unclear and says nothing about what the field holds, which is the image URL taken from "thumb" or "mUrl" in the JSON. Readers of the parsers, adapters and the detail screen have to guess its meaning. The field should get a clear, descriptive name everywhere it is used, and behaviour should not change.

Right now ZymGetJson fills `imasul` in three places. parseJson and parseNr copy the "thumb" string into it, and parsetp copies "mUrl". The Javadoc on parsetp also names `imasul` in its field mapping. The name gives no hint that the value is an image address. That hint only comes from seeing it handed to loadImage or loadDrawableFromNet. So I am renaming the field itself to `imageUrl` instead of adding a comment or a getter next to the old name, because a getter would leave two names for one value. It is a plain public field with no serialisation by name that I know of. I should still check that nothing reads it reflectively or through JSON binding.

This is a rename across files. The ListBeen declaration changes, and so do its readers: HnBaseAdapter and TpBaseAdapter pass `lb.imageUrl` to imageTask.loadImage, and DetailedeActivity uses `datas.get(0).imageUrl`. The parsetp comment also needs the new name. The existing parser test should keep asserting the same joined strings ("7|t|when|u", "8|t|<p>c</p>|u", "3|c|d|m|12") through `imageUrl`. That shows "thumb" and "mUrl" still land in the renamed field with unchanged values.